The invitation screen builds its tier section straight from the raw ticket-tiers network response. It reads the backend's field names directly and does its own interpretation of tiers and tickets. Meanwhile the app already has a repository path that normalises tier levels and statuses, and the KYC education step is also moving onto that shared path. The invitation screen should show the same tier header, description, ticket lines and share buttons, but built from that shared, normalised tier data. Then tier parsing lives in one place, and a change in the backend's field names does not ripple into the UI.

Right now `InvitationRoute` calls `tiersApi.fetchTiers()` inside `runCatching` and holds the resulting `TierResponse`. The header comes from the first tier's `tierDisplay`. The description is `response.description`. Each ticket renders from `referralCode`, `isInfinite`, `usageRemaining` and `discountPercent`. None of this goes through `EducationRepository.loadTiers()`, which already maps `tier.level` to a `TierLevel` and the status string to a status, uppercasing with `Locale.ROOT`, and unknown values fall to UNKNOWN instead of throwing. So two parts of the app read the same payload differently.

I'll point the repository's tiers constructor at `TicketTiersApi` and make `loadTiers` call `fetchTiers()`. The screen then builds `EducationRepository(tiersApi)`, casts the result to `AccountTiers` and keeps its `tierData`. I'm not adding a second mapper in the UI, because the repository is already the place where level and status parsing live. The screen keeps only `items.filterIsInstance<TierItem>()`, so any non-ticket entries in the list are skipped rather than crashing the loop.

The field mapping needs care. `title` replaces `tierDisplay` and `primaryText` replaces the description. `id` is the referral code used for both the text and `shareInvite`. `count` is the remaining uses and `price` is the discount percent. The Boolean `description` carries the unlimited flag. That name is unclear, so I want to double-check it is filled from `isInfinite` in the mapping and not swapped with something else. The `as AccountTiers` cast can throw. It sits inside `runCatching`, so a wrong shape leaves `tiers` null and the screen shows only the header, the same as a network failure today. I still need to confirm that `AccountTiers`, `TierData.items` and `primaryText` exist with these types. The `TierResponse` import goes away.

A test should feed a fake `TicketTiersApi` with one unlimited ticket and one limited ticket. It should assert that the first ticket's title appears in the "your tier" line, that the unlimited ticket uses the unlimited string with code and discount, and that the limited one uses the uses string with its count. It should also check that share passes the referral code, and that a thrown fetch leaves just the header.